The lobby page parser assumes the "liveHighlights" group appears before "counts" in the response. When the server sends "counts" first, parsing of the live count hits a null live group and the lobby page fails to parse. The live total count should be applied correctly regardless of the order of these two fields, so the lobby loads for any valid field ordering.

Right now the field switch in onResponseItems handles "counts" by calling parseCounts, and the "live" entry there calls mLiveGroup.setTotalCount directly. The comment above that case admits it depends on "liveHighlights" having already created mLiveGroup. JSON object field order isn't guaranteed, so if "counts" arrives first, mLiveGroup is null and we throw a NullPointerException. That probably fails the whole response parse.

I'll keep the parsed live count in a nullable Integer field, mLiveCount. parseCounts stores the value and applies it only if mLiveGroup already exists. When "liveHighlights" later creates the group, it applies the stored count before parseLobbyGroup runs. I considered buffering the whole "counts" object or re-reading the tokens, but a single stored value is the smallest fix. It also doesn't change behavior for the current ordering. Using Integer and not int keeps "no count seen" apart from a real zero, so a missing count never overwrites the group's default. One thing still needs a look: whether parseLobbyGroup itself sets the total count, which would clobber the early value. I'm also updating the outdated comment. Tests should cover both orders, "counts" before and after "liveHighlights", each giving the same total count. They should also cover a response with "counts" and no live group, which must not crash.